In AdManager's setBannerVisible, the local flags are still named after Chartboost, but they actually govern the custom banner view. That misleads anyone reading or maintaining the banner-toggling logic. Rename them to match the custom banner, with no change in behaviour.

Right now setBannerVisible keeps four booleans. Two of them, hideChartboost and showChartboost, are set only from customBannerView checks. When visible is true, hideChartboost is set if the custom view is VISIBLE, and that flag then hides it. In the other branch, showChartboost is set once the custom view is made VISIBLE, provided GpStatus allows it and hasAd() returns true. It then combines with hideAdmob to set bannerAd to GONE. Nothing here calls into Chartboost, so the names probably date from an older integration and no longer describe what the flags guard.

I'll rename them to hideCustom and showCustom, so they pair with customBannerView and read alongside showAdmob and hideAdmob. They are method-local, so nothing outside the method depends on them and nothing else needs changing. Every condition and assignment stays identical, so behaviour is unchanged. Any existing test of which banner ends up visible for each visible value should pass as it is.